The adapter's time-parsing and address-editing code has small redundancies that static analysis and reviewers flag: extra parentheses around a trimmed string, and a needless string conversion on a value that is already a string. Tidy them without changing behaviour.

When the hour is parsed, the code wraps h.trim() in an extra pair of parentheses inside Integer.parseInt. That is harmless but noisy. In the address listener, the stored address is compared with the edited text by calling toString() on getAddress() before equalsIgnoreCase. Since equalsIgnoreCase is a String method, getAddress() probably already returns a String, so the conversion does nothing. The surrounding null check on getAddress() stays, so dropping toString() cannot add a null dereference. I'll confirm the getter's return type before relying on it.

I'm keeping everything else as it is: the 12-for-zero hour logic, the trailing-space concatenation that trim() then removes, and the catch blocks. Those would be separate changes. Nothing else needs updating. A test would only need to confirm that the parsed hour and minute and the address-update decision come out as before, including a case that differs only in letter case.